When the user leaves an exercise or pause screen while its countdown is running (pressing Home, switching apps, screen off), the countdown keeps ticking in the background. The countdown should halt while the screen is hidden. On return it should continue only if it was running before.

Right now `onStop` only calls `gifImageView.stopAnimation()`, and `onStart` only restarts the GIF. `countDownTimer` is never touched across the visibility change. The comment in `onStart` says the countdown stays stopped until continuar, but nothing actually stops it. The timer runs on while the screen is hidden, and the exercise can finish unseen. If I only paused in `onStop`, a running session would come back frozen and make the user tap continuar again. So I remember whether the timer was live when we stopped. In `onStop`, when neither `isPaused` nor `isCanceled` is set, I set a flag, mark the screen paused and cancel the timer. In `onStart`, if the flag is set, I clear it and trigger the continuar button's click. That reuses whatever resume logic continuar already has, probably restarting from `timeRemaining`, so I don't duplicate it.

If the user had paused or canceled already, the flag stays false and nothing auto-resumes. I still need to check that `countDownTimer` is always non-null whenever neither flag is set. The same lifecycle code goes into every sibling screen that has this countdown and a continuar button, since they share the bug. A test should background a running screen, check that `timeRemaining` doesn't drop, then foreground it and see the countdown continue. It should also check that a screen paused by the user stays paused after returning.